In the event jobs test, the Javadoc for the helper that taps an item's "+" repeatedly sits above the pickups-opening helper. That method now carries two stacked doc comments, and the add helper has none. Each comment should describe the method it documents, so the helpers read correctly.

In EventJobsTest, openPickups has two Javadoc blocks stacked above it. The first says it "Taps an item's '+' the given number of times, as far as the picker lets it." The second describes Harbor Pickup Kitchen's page with the pickups tab open. The add(String name, int times) helper just below has no comment at all. The comment probably ended up in the wrong place when openPickups was inserted between it and add. Tools that read only the nearest block will leave add undocumented, and a reader sees a misleading description.

The fix is to move the stray comment down so it sits directly above add. The openPickups comment stays where it is, and no code changes. I could reword either comment instead, but their wording already matches what each method does. NotificationsFragmentTest has the same problem: its editRow comment sits above openTheVenuesNotifies. It gets the same move. No test behaviour changes, so nothing new needs pinning down.